On the wall screen, whenever a new state arrives, for example when new messages come in, the tab bar jumps back to the first tab even if the user had picked another one. The user's chosen tab should stay selected across updates. Only the very first render should default to the first tab.

Right now setupTabs runs on every emitted WallState. It calls removeAllTabs, rebuilds the tabs with setTabs and applySecondaryTab, and then attaches a fresh listener. Removing all tabs throws away the current selection. The rebuilt TabLayout then falls back to the first tab, so the user's choice is lost each time the state changes. The fix is to read selectedTabPosition before tearing the tabs down, clamping it with coerceAtLeast(0) because it is -1 when nothing is selected yet. After rebuilding, I select the tab at that position again. I do this after clearOnTabSelectedListeners and before addOnTabSelectedListener, so the reselection doesn't fire the handler and trigger extra filtering or another emission. getTabAt returns null if the new state has fewer tabs, so the safe call simply skips selecting in that case.

I also update the KDoc to describe this behaviour. The existing test selects tab 1 and then checks post IDs. It should also assert that selectedTabPosition is still 1 once things settle, which pins down that a state re-emission doesn't reset the tab.